The app's API client can edit or remove saved delivery addresses, but it cannot list a user's addresses, create a new one, or send user feedback. Editing an address also drops the area and street details, so those fields can never be changed. The client should support listing, adding and fully editing addresses, including area code, area name and street, and submitting feedback text.

Right now modifyAddress builds an "address.Modify" call with SysNo, then Consignee and LinkPhone through putOmitEmpty, and IsDefault as 1 or 0. Nothing sends the area or street, even though Address probably already exposes getAreaCode, getAreaName and getStreet; that needs a quick check. There is also no method for "address.List", "address.Add" or "feedback.Submit". The missing area and street fields are the real cause of incomplete edits. Adding an address needs exactly the same field set, so rather than copying the putOmitEmpty chain I will put it in a private helper, address(JsonParamBuilder, Address). Modify adds SysNo before calling the helper, and Add calls the helper on a plain api builder. That way one field list covers both calls and they cannot drift apart.

Empty string fields are still omitted, so a partial edit does not wipe values on the server. IsDefault is always sent. For a new address, Add sends no SysNo. getAddresses and submitFeedback are thin wrappers in the same style as the other calls. Tests should check that Modify now carries AreaCode, AreaName and StreetAddress along with SysNo, that Add has the same keys but no SysNo, that empty fields are left out, and that feedback sends Content.